The page thumbnail manager does not fit the shared job machinery the other components already use. The completion step for its render job expects the running job and its loading flag under different names. The editor hints also expect the playback job as the program's cancellable job handle, not a bare coroutine Job. As a result, loading may never clear, and playback cannot be stopped from there. The manager should work with both, as the search and text-drawing components do.

Today, rendering stores its coroutine in renderJob. Its invokeOnCompletion clears renderJob and sets loadingState to false, but only when renderJob is still that same job, so an older cancelled job that finishes late cannot wipe out a newer one. cancelRender cancels the job, nulls it and drops the loading flag. startPlayback launches PollingCoroutine and keeps the result in loadJob as a plain Job. The completion step for this kind (BackgroundAction kind 14) looks for fields called job and loading. EditorHints reads loadJob as the project's cancellable job type. Neither finds what it expects. I'll follow the pattern used in SearchViewModel and TextDrawingController and add aliases rather than renaming. Everything inside this class keeps using renderJob and loadingState.

The loading field can simply be the same flow object as loadingState, so it never needs syncing. The job field has to be mirrored at every write to renderJob: on launch, inside the identity-guarded completion branch (so a stale job still can't clear it), and in cancelRender. For playback, I'll wrap the launched job in the j14 handle type. Its name is unclear to me, but it is the type EditorHints casts to. The identity check in the completion callback now compares wrappers, which is fine because loadJob holds the very wrapper we compare against. I still need to confirm that j14 exposes invokeOnCompletion and cancel, and that stopPlayback uses it correctly. Tests should check three things. First, after a render finishes, job and renderJob are both null and loading is false. Second, a cancelled older render that completes late leaves the newer job and its flag alone. Third, cancelling loadJob through the handle stops playback.